Several view models bind their list items using hard-coded numeric data-binding variable ids, such as 33 and 87 for discounts. These numbers shift whenever layout variables are added or renamed, so item rows can quietly bind to the wrong variable. The item bindings should keep pointing at the right variables whatever changes elsewhere.

In DiscountsViewModel, discountsBinding maps Discount to R.layout.item_discount by calling set(33, …) and then bindExtra(87, this). A comment explains that 33 and 87 are the ids of the item variable and of the click callback. These ids come from the generated BR class and are probably numbered by sorting every binding variable name across the app's layouts. Adding or removing a variable anywhere can then shift them. Nothing stops the build when that happens; the item simply gets bound to the wrong variable or to none. The same pattern appears in the coupons, credit cards, coupon-details billing profile and filters dialog view models.

The fix is to reference the generated constants by name, BR.discount and BR.onDiscountClickListener, and to import the app's BR. That way the compiler checks them. The comment about the magic numbers then becomes obsolete. I still need to confirm that item_discount declares variables named discount and onDiscountClickListener. A test should inflate an item row and check that the item and the click listener are set.